On a retail pick list, the number of goods "picked without barcode" that goes to the server on submit is wrong. Every distinct spec confirmed through the count dialog is counted, including goods the picker scanned by their barcode. The count is also left empty when the picker has no daily limit on barcode-less picks. It should count only the specs the picker took by tapping their row, whatever the daily allowance is, so that reports on barcode-less picking are accurate. A picker who taps socks and scans scarves should send one.

Today onInputNumResult adds the current spec to noBarcodeSet whenever a positive count comes back and mNoBarcodePickNum is above zero. It knows nothing about how the count dialog was opened. The tap-a-row path and the scan path (scanGoods) both end in showNumDialog, so a scanned item looks the same as one picked without its barcode. The check on mNoBarcodePickNum > 0 also means a negative allowance, which means no limit, never fills the set. So submitClick sends the number of confirmed specs, and only when the allowance is limited. What it should send is the number of specs actually picked without a barcode.

My fix is to record where the dialog came from. I'll add a flag, mIsNoBarcode, set to true in the row-tap handler just before showNumDialog and set to false at the start of scanGoods. In onInputNumResult the spec joins the set only when the flag is set, and the allowance goes down only when the spec is new to the set and the allowance is positive. Checking the allowance after adding to the set keeps the unlimited case counting while its allowance stays unchanged. The other option would be to pass a parameter through showNumDialog and the activity result. But the result arrives through an annotated callback with fixed extras, so a field on the fragment is simpler. One edge case: the flag has to be reset on every scan, even when the scan then opens a chooser dialog, so a tap followed later by a scan can't carry over a true value. The comments on noBarcodeSet and submitClick need rewording to match.

The test sets up JH1501 as a retail list (group -2) with an allowance of -1, the unlimited case that is broken today. It sets unit_ratio to 1 on both specs because the rows divide the count by it, and restores everything in a finally block. It taps the socks row and confirms the count. It then scans the scarves' position and barcode, picks the first of the two rows in the chooser, and confirms again. Finally it submits and checks that the third argument of submitSalesPick is 1. A small helper, confirmCount, waits for the count page, confirms it and waits for updatePickProgress, so the two picks don't repeat the same steps.